On the plots bid screen, tapping a plot shows a loading indicator before the plot details request is sent. If that request can't be sent, or an error happens while preparing it, the indicator never goes away and the screen looks stuck. It should always be dismissed.

When a plot item is clicked, the handler sets isItemClicked, probably shows a progress indicator, and then checks several conditions before calling mService.requestPlotsDetails(jsonStr, false). On the success path the indicator is probably hidden later, when the details response arrives. The other paths only reset isItemClicked to false: both inner else branches, the outer else that sends message 56 to handle, and the catch block. The progress indicator is left on screen in every one of them.

The fix is to call CommonObjects.hideProgress() next to each isItemClicked = false reset. A finally block would be wrong, because it would also hide the indicator on the success path while the request is still pending. In the outer else I hide it before sendMessage, so the handler for case 56 runs with the indicator already gone. That handler still needs a look, in case it shows the progress indicator again. A test should drive each failure branch and the exception path and check that the indicator is dismissed and a new click is accepted.